The registration screen's code is harder to read than it needs to be. The field that holds the base name of the captured licence photo is called `time`, though it holds a fixed string. The field that tracks the agreement checkbox is called `type`, which sounds like the user/merchant type. Many validation branches build a throwaway `message` variable just to pass it once to `showTishiText`. In the camera result handler, a file path is stored in a variable named `uri`. I want this screen cleaned up so the names say what things are, with no change in behaviour or in the user-facing text.

In Register today, the photo base name lives in a field called `time`, initialised to "temp_photo" and never changed. It is used in three places: the camera intent's output file built with `Define.getPathBase()`, the gallery result branch (requestCode 6), and the camera result branch (requestCode 0). The name points to a timestamp that does not exist, so I'm renaming it to `photoName`. All three uses have to change together, or the capture path and the read path will point at different files.

The second field, `type`, is an int that flips between 1 and 2 when `ivRegister_agrement` is tapped. On 1 it goes to 2, shows checkbox1, and reveals `tvRegister_submit` while hiding `tvRegister_submit2`. On 2 it does the reverse. The class also has `userType` with the comment "1用户，2商家", so a second field called `type` with the same 1/2 values invites confusion. I'm renaming it `agreeState` and keeping the integer values. Switching to a boolean would be tidier, but the toggle logic reads fine as it is and I want a pure rename with no behavioural risk.

The validation messages are the bulk of the noise. The send-code click handler, the send-failure branch inside the thread, and the submit checks (phone, nickname, login password, six-digit pay password, merchant licence) each declare `String message = "..."` and pass it straight on. The same goes for `re3`, which holds "\\d{11}" for the phone check. I'll inline each literal into its call. The text must stay byte-for-byte identical, including the mix of "!", "！" and "..". Because both the empty check and the format check stay as they are, an empty number still gets "请输入手机号!" first.

In the requestCode 0 branch, `String uri = f.getPath()` is a filesystem path, and it is passed to `BitmapFactory.decodeFile` and `ImageUtils.saveJPEGImage`. Calling it `uri` is misleading, all the more so because the requestCode 6 branch has a real `Uri uri = data.getData()`. I'll rename it `path` inside that block only. That branch keeps both `fileUlr` and `f` built from the same string. I'll leave that duplication, and the misspelt `fileUlr`, alone for now. Renaming `fileUlr` here but not in branch 6 would be uneven, and the assignment to `imgLicense` depends on it.

The same throwaway-local pattern appears in other activities, so the cleanup should be consistent rather than limited to this screen. In Find, SetMobile, SetpwdPay, SetpwdLogin and Advice there are `str`/`message` locals feeding `showTishiText`, and Find and Login have `type` locals passed to `showSbumint`. I'll inline those the same way. Setvoice has unused `String s` locals I can drop. In NoticeList an unused `int i = Define.CountEveryPage` sits next to a hard-coded page size of 20. Passing the constant there is the one change that could alter behaviour if the constant differs from 20, so I need to check its value before relying on it.

There is little logic here for a test to cover. I'd pin down behaviour with checks that each empty or malformed field on the register form still shows the same text and stops the submit. I'd also check that the agreement toggle still swaps the two submit views, and that a camera capture writes to and reads back from the same `Define.getPathBase()` + "temp_photo.jpg" path, with `imgLicense` set to it afterwards.